When a user asks for an update check and the network request fails, nothing tells them; it looks as if the check went through. They should see the same connection-timeout message a failed download gives. Automatic background checks should stay silent when they fail.

Today `run()` in `UpdateCheckTask` always sends message 3 ("version info received") from its `finally` block. That happens whether the request came back, the stream was missing, or parsing threw. An exception is only printed. So a failed manual check ends in the same branch as a successful one, probably with `manager.versionInfo` null or stale, and the user gets no feedback. The handler already has case 2, which shows the `main_menu_network_connection_timeout` toast for a failed download. I'd rather reuse it than add a new message code. I'll only update its comment to say it also covers an asked-for check that failed.

I'll keep a `failed` flag that starts true and only becomes false after parsing and printing succeed. A missing stream and any exception both leave it true. In the `finally` block I send 2 when `failed` is true and `manager.checkMode != 0`. Otherwise I send 3. I read a non-zero `checkMode` as a user-initiated check, but that meaning needs confirming where it is set. A failed automatic check still sends 3, as it does today. Whether case 3 copes with a null `versionInfo` still needs a look. Tests should pin down three cases: a failing request in manual mode sends 2, the same failure in automatic mode sends 3, and a successful check sends 3 in both modes.